The public job list only grows when the user taps a "show more" button at the bottom of the list. Job lists should instead load the next page on their own once the user scrolls to the last card, with a progress indicator at the bottom while it loads. If that load fails, its error message should appear at the bottom in place of the button. There is also a glitch to fix: when the filters change while a next page is still loading, the old load is dropped but the bottom spinner can stay on.

Today `loadMore` in `JobsViewModel` checks that the list is not loading, loading more, refreshing or at its end. It then launches its own coroutine into `moreJob`. That coroutine sets `isLoadingMore`, calls `repository.getJobs` with the current filters, `page = loadedCount / PAGE_SIZE + 1` and `pageSize = PAGE_SIZE`, then appends the jobs not already known and updates `total`, `loadedCount` and `endReached`. One caller is the footer button in `JobListLambda`. `JobSyncLambda`, documented as the list-end hook, simply calls `viewModel.loadMore()`.

I want the scroll position to drive this. In `ScreenContentLambda` I'll add a remembered derived state that is true once the first visible index reaches the last item. It feeds a `launchedEffect` that starts `SuspendTaskLambda` case 6. I'm relying on that case to check that the list is idle, not ended and has cards. The footer then only needs to show the progress node while `isLoadingMore` is set, or `state.error` as text otherwise. The button and its `jobs_show_more` text go away, and whether that string is used anywhere else still needs a look.

There is already a load-more step, `SuspendTaskContinuation` kind 0, and I'd rather run that one than keep a second copy inline in the view model. So `loadMore` keeps its guard and then launches `JobSyncLambda(this, current, null, 0)`. `JobSyncLambda` can no longer call `loadMore`, because that would loop. Instead it records the running job as `viewModel.moreJob`, which therefore has to become internal, and hands off to `SuspendTaskContinuation` kind 0.

That step calls `fetchJobs` with a limit of 0 and mask 128, so the limit falls back to its default, and it passes `loadedCount` as the offset. The old `fetchJobs` signature (category, employmentType, q, …, page, pageSize) doesn't match those arguments. It has to take search, city, category, remote, the salary range, status, limit and offset. It should turn the offset into `offset / pageSize + 1`, with `PAGE_SIZE` standing in when bit 7 is set. That way the page requested stays what the old inline code asked for. `getJobs` has no city parameter, so city stays unsent, the same as on the first page. The `JobsState.copyWith` call that marks the start of the step also has a mask that probably needs adjusting alongside. I'll check which fields it leaves at their defaults.

The glitch is in `loadVacancies`. It cancels `moreJob` but never clears `isLoadingMore`, so a page cancelled by a filter change can leave the spinner behind. It can also keep the scroll trigger blocked, since `loadMore` refuses to run while `isLoadingMore` is set. Now that the next page starts by itself, this matters more. I'll clear the flag only when `moreJob` was actually active, so an idle state isn't rewritten for nothing.

The other edge cases are these. A failed page sets `error`, which the footer now shows. The guard still stops double loads while one is running and stops requests once `endReached` is set. An empty list should not trigger anything, which depends on the "has cards" check. Tests should pin down a few things. Reaching the last card loads exactly one page, at `loadedCount / PAGE_SIZE + 1` with `PAGE_SIZE` jobs, and appends it without duplicates. Nothing is requested while loading, refreshing or at the end. Changing filters mid-load cancels the page and leaves `isLoadingMore` false. A failure shows the error in the footer.